The camera injector classes still import AnalyticsHelper from the old analytics2 package and implement FragmentInjector with a type argument. They should build against the analytics helper in the architecture package and the non-generic FragmentInjector. That way the camera and tips screens compile and get the same helper.

CameraConfirmFragmentInjector is an abstract class whose static injectConfig assigns the passed AnalyticsHelper straight onto CameraConfirmFragment.analyticsHelper, with no null check. It imports AnalyticsHelper from analytics2 and declares FragmentInjector<CameraConfirmFragment>. The fragment field probably now expects the AnalyticsHelper type under com.dorritor.circle.architecture.analytics, and FragmentInjector is probably no longer generic, so both references need to change. I am switching the import and dropping the type argument, not adding a bridging adapter or keeping a parameterized interface. The static method already names the concrete fragment type, so the generic parameter adds nothing here.

The same edit applies to CameraFragmentInjector, and PostTipsAddTagFragmentInjector needs the type argument dropped. Any other implementers of FragmentInjector, and any leftover analytics2 imports, still need a look. Null handling stays as it is, so a null argument is still stored. A test should check that injectConfig puts the given helper instance on the fragment's analyticsHelper field.